Audio362419's track list still hooks its per-item listener into the old search-callback contract. The other track lists now share one track-info loading path. This list should receive that path's failure reports too, so lastSearch keeps recording the message of the last failed track-info load.

Today AudioItemResultListener implements TrackInfoSearch.ResultListener and gets failures through onSearch(search, engineId). It keeps the message in lastSearch only when engineId is -3 or -1. Audio362419.loadListener now returns this class as a TrackInfoLoader.AudioLoadListener, and AudioTrackCallback has already moved to that interface. So the listener has to implement the new interface, and onSearch becomes onError. TrackInfoLoader reports ERROR_DATA_SOURCE as -1 and ERROR_READ as -3. Those match the existing filter exactly, so I keep the condition as it is and don't rename the parameters or add a mapping.

The interface also needs onResult(TrackResult), which should forward to Audio362419.applyTrackResult. That part of the class still needs a look. On a failure the loader calls onError and then onResult(null), both on its background thread, so the result path must tolerate null. A test should check that onError with -1 or -3 sets lastSearch and that other codes leave it unchanged.